When a user edits the delivery address of an order that requires an ID number, the edit address screen does not ask for the ID number, so the order cannot carry it. The ID field should appear in that case. Separately, a missing district should not appear as "null" in the region text.

In IndianaEditAddressActivity's setup, the code reads canDelete, orderNo, sellShopId and operationMode from the launching intent, but it never reads identityCardInfoInt. The caller signals that the order needs an ID, probably through startActivityForResultById passing a value under EXTRA_IDENTITY_CARD_INFO_INT_KEY, but the screen keeps its default. So the et_personal_id field probably stays hidden. I still need to confirm that the starter writes that extra and that visibility depends on this field. The fix is to read the extra next to the others, defaulting to 0 so callers that don't set it behave as before. While here, updateProvinceCityInfo concatenates zoneName directly, which puts the text "null" on screen when there is no zone, so I'll use an empty string instead.

The test starts the edit screen through startActivityForResultById with an order address. I'm guessing the 1 is the ID-required flag and 102 is the request code; I need to check the signature. The test then asserts that et_personal_id is VISIBLE.